The map attendance screen only has a usable map distance and set of attendance times if some earlier step has already saved the face master data. When a user opens the dashboard and goes straight to self attendance on the map, that data may never have been fetched. In that case the distance check, which should refuse attendance away from the office and open the camera within the allowed radius, has nothing to work with. The dashboard should load the current attendance settings itself, so self attendance works when first opened after it.

On an online launch, the dashboard's onCreate builds the views and fetches the liveness key when the stored value is "N/A". It then pushes any pending attendance row and reads trainee data from DataSources. It never asks the server for the attendance master data, so the face master row that holds MapDistance and the morning and evening attendance windows is probably filled only on some other screen. My plan is to call getTimeforAttendance inside the same online branch, after the key check. That way it runs on every online start, not only when the key is missing, and the startup-order comment needs updating to match. I still need to confirm that getTimeforAttendance writes the result through to the face master table.

The test should stop seeding the face master directly. Instead it should answer Attendance?mode=GetMasterData with a MapDistance of "100" and windows covering the whole day, then set up the dashboard activity. The fetch is asynchronous, so the test polls DataSources until getfacemaster().getMapDistance() returns "100" and closes the database afterwards. Only then does it open the map screen. It should still check both that attendance is refused far from the office and that the camera opens within the distance.